When a signature uses exclusive canonicalization with an inclusive namespace prefix list, that list is lost. The CanonicalizationMethod element is written with only its Algorithm attribute, and reading one back ignores any InclusiveNamespaces child. The prefix list should be written into the XML and read back from it, so that signatures made with such a list can be reproduced and verified.

Today toXml adds the CanonicalizationMethod element and sets only the Algorithm attribute. fromXml reads only Algorithm and builds the object from the single-argument constructor. The class already keeps an inclusivePrefixList, and SignedInfo's useExclusiveCanonicalizer passes such a list to the two-argument constructor. So the list is probably used when canonicalizing while signing, but it never reaches the document. A verifier parsing the signature gets an empty list and computes a different canonical form of SignedInfo.

The c14n package has an InclusiveNamespacesElement, and I reuse it rather than hand-writing a PrefixList attribute here. On write, I emit it only when the list is non-empty, so output without a list stays as it is now. On read, I call its fromXml on the method's cursor, treat a null result as "no list", and cast to get toList(). I need to check that fromXml returns null and does not throw when the child is absent. A test should round-trip a method with a prefix list and one without, and should verify a signature made via useExclusiveCanonicalizer with a non-empty list.